The error handling in launchTask compares response codes against bare string literals ("40029", "40030"), and ApiResult.apiData does the same with "200". Anyone reading this can't tell what the codes mean, and the values can drift apart across files. The codes should instead come from one named, shared definition.

In launchTask's throwable handling, one branch always calls onError, whatever displayError is set to. It fires for the literal codes "40029" and "40030", and the only explanation is a comment saying these two are always shown. ApiResult.apiData separately checks code == "200" to decide between returning result and throwing NetRequestException. Both files hard-code protocol values the server defines. I'll give them names on BaseApiService, which already sits in the net package next to NetRequestException. That means RESPONSE_CODE_SUCCESS, RESPONSE_CODE_MUSIC_DELETE and RESPONSE_CODE_PAY_MUSIC_REPEAT, and each call site references them.

The constants have to keep exactly the same string values. If they don't, the when branch silently falls through to the displayError-gated path. They don't need to be compile-time constants, since Kotlin's when matches any branch expression on equality either way. A small test should check that 40029 and 40030 still reach onError, and that "200" still returns result, even when it is null.